When a user submits a review while the text field is empty or holds only whitespace, nothing is sent, but the field stays unfocusable. The user then cannot tap back into it to type. An empty submit should leave the field editable so the user can write something and try again.

In the kind 0 branch of ReviewActionHandler, I set binding.inputField.isFocusable to false first. Then I trim the text, and if the trimmed length is zero I return early. The old comment says plainly that focus stays off even when nothing is sent, so after an empty submit the field cannot be focused again. Setting isFocusable to false probably also clears focusable-in-touch-mode, which is why a touch cannot bring it back. The fix is to turn isFocusableInTouchMode back on inside the empty branch, just before returning. On Android, setting that to true should also make the view focusable again.

I keep the disable ahead of the check instead of moving it after the check. That keeps the non-empty path exactly as it is, and the comment gets updated to match. Whitespace-only input still counts as empty. A test should pin down three things: after submitting empty or whitespace-only text the field accepts touch focus again, nothing is sent, and after a non-empty submit the field stays unfocusable as before.